The detail emitter for hotspot history builds its transaction-detail request by creating and launching oddly named, compiler-style inlined classes by hand. That is hard to read and easy to break, and the same pattern shows up in several collectors. The emitter should start the detail request through a plain, named shared helper and exception handler. Behaviour stays the same: emit returns at once, and the one handler serves both the launch and the request.

Right now `emit` builds a `PortfolioTransactionDetailRequest` from the row id and transaction id. It creates an exception-handler object with an unclear, dollar-laden name, passing it `CoroutineExceptionHandler.Key`, the scope and the view model. It then calls `BuildersKt.launch$default` with that handler and a second oddly named block class that carries the service handler, the request, the same handler, the scope and the view model. It returns `Unit` without waiting. The comment requires that one handler instance go both to the launch and into the request block, and I keep that.

I replace the handler with a named `NetworkRequestExceptionHandler` built from the scope and view model. I also add a `launchNetworkRequest` function beside `networkRequest`. It does `scope.launch(exceptionHandler)` and calls `networkRequest` with the same handler and returns the `Job`, which the emitter ignores. I could have copied the `BuildersKt.launch` form some of the other collectors use, but one helper keeps the shared-handler rule in one place. `NetworkRequestExceptionHandler` has to exist with a matching constructor, and whether it behaves like the old class still needs a look. A test should show that emit returns without suspending, that the request is sent with the right ids, and that a failure in it reaches the same handler.